The live-stream screen no longer builds against the newer ExoPlayer library the project is moving to. Player construction relies on the old factory helper and the old track-selection factory type, and both are gone from the current API. Adaptive selection was also built around a bandwidth meter that the new constructor does not take. I want the live screen to compile and play HLS streams again on the upgraded library. Adaptive track selection and the default load control should behave as before, so playback does not regress.

In onCreate, the activity reads the intent extras and creates a DefaultBandwidthMeter. It builds an AdaptiveTrackSelection.Factory from that meter, wraps the factory in a DefaultTrackSelector, and creates a DefaultLoadControl. It then asks ExoPlayerFactory.newSimpleInstance for a player. On the upgraded ExoPlayer, ExoPlayerFactory no longer exists. The selection factory type is now ExoTrackSelection.Factory, and AdaptiveTrackSelection.Factory has a no-argument constructor that does not accept the meter.

The fix is to build the player with SimpleExoPlayer.Builder from the application context and pass it the existing trackSelector and loadControl. That keeps the same selector and load-control setup. I keep the SimpleExoPlayer type rather than moving to the bare ExoPlayer.Builder, because the player field and initPlayer probably expect SimpleExoPlayer, and that keeps the change small. The bandwidthMeter local becomes unused. I can leave it for now, but it is worth removing or wiring into the builder later. The null-extras behaviour in the url lookup stays as it is.

Other parts of the file still need a look. The TrackSelectionArray and TrackGroupArray listener callbacks, HlsMediaSource construction in initPlayer, and the ExoPlaybackException handling may all have changed signatures in this library version. The Gradle dependency bump belongs with this too. A test should launch the activity with a valid HLS "url" extra and confirm the player reaches the ready state. It should also confirm that the adaptive selector is still the one in use.